In the customer picker, typing a new search while a further page of the previous results is still loading can mix stale customers into the new list. That page arrives late and is appended to the fresh search results. Only results belonging to the current search term should ever appear in the list.

Today a new search resets page to 1, sets hasMoreItems and loadingInProgress, and requests the first page for the new term. Scrolling calls loadMoreCustomers, which subscribes to searchMyCustomers for the next page and hands the result to handleCustomersFetched with false, which probably means "append". Nothing ties that callback to the search that started it. If the user changes the term while a next-page request is in flight, the old page can land after the new first page and be appended to it. It could also disturb the page and loading state for the new search.

I plan a counter that every new search increments. loadMoreCustomers captures its value when the request starts, and the callback only handles the data if the counter is unchanged. I prefer this over cancelling the subscription because I'm not sure subscriptionHandler lets me dispose a single request. Comparing the term instead fails when the user searches the same term again.

A test should start a page-2 load, fire a new search, then deliver the stale page and check that it is neither appended nor advances paging.